The cache package's worker thread factory depends on credentials.playservices.tasks.TaskDispatcher, an unrelated module's catch-all dispatcher selected by the magic kind 13. Cache loader threads should have their own body in the cache package. Then the cache code no longer depends on the credentials module, and the thread behaviour can be read where it lives.

Right now WorkerThreadFactory.newThread builds a TaskDispatcher from the credentials play-services tasks package. It passes the CacheManager, the runnable and the integer 13, then hands that to CacheManager.lockPool.newThread and records the thread in parent.loaderThreads. Kind 13 is what runs the loader job and then cleans up. That behaviour is hidden behind a number in a dispatcher shared with other code. It also ties app.cache to the credentials module. I'm moving those lines into a small Runnable in app.cache that takes only the manager and the job. Its run method calls job.run inside a try. In finally it removes the current thread from loaderThreads and calls CacheNetwork.clearCanceled on it, so cleanup happens even when the job throws.

I'll keep the factory's registration of the new thread in loaderThreads exactly as it is. Other users of TaskDispatcher kind 13 may still exist and need a look before anything in the dispatcher is touched. A test should run a job that throws and check two things afterwards: the thread is gone from loaderThreads and its cancel mark is cleared.